ScreenViewModel2 still builds its state through the project's own pipeline wrappers (DataStore, SettingsRepository, the local MutableStateFlow). The other view models in app.spay now use kotlinx coroutines flows directly. This one should match them, so the wrappers can stop being used.

Today the constructor creates its state with SettingsRepository.createStateFlow(null) and stores it in stateFlow. It then wraps that state in a new DataStore whose result is thrown away. PaymentViewModel, CountdownViewModel and PayWithPartsViewModel are moving to kotlinx.coroutines.flow. Their fields and the stateFlow read through ScreenStateStore become kotlinx StateFlow and MutableStateFlow, so this class has to move too or its types will no longer line up.

The direct swap is StateFlowKt.MutableStateFlow(null) for the state and FlowKt.asStateFlow(state) for the wrapper. I keep the discarded read-only view so the constructor's shape stays the same, even though nothing holds on to it. The stateFlow field's own declaration and the launched body in viewModelScope still need a look for any other pipeline types. A test should confirm that stateFlow starts at null and that values set by the launched work reach its collectors.